The main screen's timer logic is hard to follow because its state fields and helpers have opaque names. `flagCounter` says nothing about what it tracks. `flag1` and `flag2` give no hint that they decide whether each player's extension button can be used. The setup helper is called `_init_`, and the countdown tick callback's parameter is just `p0`. Anyone reading or testing the activity has to trace every use to learn what these mean.

I want names that describe their meaning, with comments and tests kept in step, and no change to how the timer, pause, or extensions behave.

In this activity, `flagCounter` is true only while the main `CountDownTimer` is running. The timer-starting code sets it, and pausing, `resetTimer` and `onFinish` clear it. The stop/start card checks it to decide whether a tap pauses, and the comment beside `timer!!.cancel()` relies on it to justify the `!!`. `flag1` and `flag2` start true. Each extension button needs both `flagCounter` and its own flag to act, and a tap sets that flag to false. The flag comes back to true when that player's 15‑second counter finishes or when the start frame is tapped. Both counters' `onFinish` handlers check `flag1 && flag2` to decide whether the frame turns grey. `_init_` hides the name fields' cursors and looks up the sound, and `onTick(p0)` receives the remaining milliseconds.

None of this is broken. The problem is purely readability: the names hide the meaning. I rename `flagCounter` to `isCounting`, which reads naturally in conditions like `isCounting && canExtend1`. The per-player flags become `canExtend1` and `canExtend2`, because true means the extension is available. With those names, the grey-frame check reads as "both can extend again", which matches the comment saying the frame greys only when neither extension is still running. `_init_` becomes `init()`. Kotlin treats `init` specially only as an initializer block inside a class body, so a private function with that name should compile and be callable from `onCreate`. The tick parameter becomes `millisUntilFinished`, the name the framework itself uses, so `remSec = millisUntilFinished / 1000` explains itself.

The code does suggest a bigger cleanup. `isPaused` and `flagCounter` together form a small state machine (idle, counting, paused) that could be one enum. I'm not doing that here. It would change the branches in the stop/start listener and in `onFinish`, and I want this to be a rename with no behavioural risk. The same caution applies to visibility. The test reads the counting flag straight off the activity, so the fields stay public `var`s rather than becoming private.

The edge cases are about missing a reference, not about runtime behaviour. Every read and write has to move together: the timer-starting code, the stop/start listener, both extension listeners, the start-frame listener, `resetTimer`, the timer's `onFinish`, and both extension counters' `onFinish`. If a stale name survived, the build would fail rather than misbehave, which is reassuring. Comments are the real trap, since the compiler won't catch them. The explanation next to `timer!!.cancel()` and the note in `button2Handle` about using "the player 2 views and flag2" both name the old fields and need updating so they don't point at things that no longer exist.

Beyond this file, the instrumented test asserts the old counting flag is false after the countdown reaches "0", so that assertion has to use the new name. I should search the project for any other references to `flagCounter`, `flag1`, `flag2` or `_init_`, in other tests or helpers. Layout files probably don't refer to these fields, but the search settles it.

For tests, the existing case that runs the timer out should still pin that the counter text reads "0" and that `isCounting` is false afterwards. It would be worth one more check that an extension tap is ignored unless counting is active, and that an extension button can't be used twice before its counter finishes or the frame is tapped. Those checks exercise the renamed flags directly, and would catch a swap between `canExtend1` and `canExtend2`, which is the one slip a rename like this could introduce without a compile error.